On the team transaction query screen, responses can arrive out of order. A slow, older request may land after a newer one, for example after the keyword, time range or filter changes, and overwrite or append stale rows. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The list should only reflect the latest request, and a failed page should be retried on the next load-more.

Right now requestData calls homePageModel.requestDailyNewTeamList with the current page, trans_type, keyword, start_time and end_time. It trusts whatever callback comes back. onSuccessful appends or replaces list items based on page, whichever request it belongs to. onFailed only calls notifyDataSetChanged. So when the user refreshes or changes filters while an earlier request is still in flight, the late response mixes old results into the new list. Page is probably incremented before a load-more request, so a failure leaves it one ahead.

I'll keep a requestSeq counter on the activity. Each call captures ++requestSeq in a final local, and both callbacks return early if the local no longer matches the field. That is cheaper than cancelling network calls through the model, whose API I'd need to check. In onFailed I roll page back by one only when page > 1, so a failed first page stays at 1. A superseded failure must not roll page back, which is why the staleness check runs first. Tests should fire two requests, resolve them in reverse order, and check that only the second one's data shows. They should also check that a failed load-more rolls page back by one for the retry.